Several modules each carry their own private copy of the same small runtime helpers: a family of seed accessors, a code-point reader, a per-code-point codec and a key table. They live under different packages with slightly different method names. The serializers for G6 battery status, calibration bounds, readings and diagnostics depend on the `decoding` copies, while other modules depend on `util` or their own variants. This duplication makes the helpers hard to maintain and easy to let drift apart. All call sites should use one shared set of helpers, and every serialized JSON key and value should stay exactly as it is today.

Right now this serializer file imports seven seed objects from the `decoding` package, AlphaSeed through ZetaSeed plus EtaSeed. It XORs each seed's `value()` with a per-field constant and narrows the result with `toShort()`. That gives a step, shift or offset for either a named decoder (AshDecoder, BirchDecoder and the rest) or the local `decodeString` helper. `decodeString` walks the input with `CodePointIterator` using `hasNext()` and `next()`. For each code point it picks a `CharCodec` through `forCodePoint`, runs `decode`, passes the result through the caller's transform with the index, and maps it back with `encode`. The calibration and reading serializers also index into `decoding.KeyTable.KEYS`.

The other modules do the same work with their own copies. One uses `util.*Seed`, another uses `CodePointReader` with `GlyphMapper` and `KeyTable.values`, and another uses `CodePointCodec.of` with `hasMore()`. The logic is the same everywhere, but the names differ and the code is spread out. I want every module on the shared `app.alerts` helpers: `ValueStore.loadCachedInt()` for the seed, `CharScanner` with `hasRemaining()` and `nextValue()` for iteration, `Mode.of` for the per-code-point codec, and `KeyTable.KEYS` for the table.

I have to take the codec naming carefully, because the directions look swapped. The old `codec.decode(codePoint)` turns a code point into a working value, and that job now belongs to `Mode.encodeFlag`. The old `codec.encode(...)` turns the value back into a code point, and that job now belongs to `Mode.decodeFlag`. The other modules already use the same mapping: `toValue` becomes `encodeFlag` and `toCodePoint` becomes `decodeFlag`. So in `decodeString` the transform has to sit inside `decodeFlag(transform(index, encodeFlag(cp)))`. If I wire these by name without checking, the encode and decode steps run in the wrong order and every key comes out wrong.

The bigger risk is that the seeds collapse into one. Every call that used to read a different seed object now reads `ValueStore.loadCachedInt()`, and all the XOR constants stay the same. That only keeps the output the same if each old seed returned the same value `loadCachedInt()` returns. I still need to confirm that against the old seed implementations. If any of them differed, the constants for those call sites would have to change, or the keys would silently change. The same applies to the logger's modulus in `dispatch`. It now folds the selector with `ValueStore.loadCachedInt()` where it used to call `AlphaSeed.current()`, so I need to check that the `when` branches still match.

Beyond this file, the other modules that referenced the old helpers need the same import and call-site changes. Once nothing uses the `decoding` and `util` seed, iterator and codec types any more, those types can probably be removed. The named decoders (AshDecoder, Unscrambler and so on) stay where they are, and only their seed arguments change. I also leave the `decodeString` argument order alone. Here the lambda receives `(index, value)`, while the environment config's lambdas name their parameters `(code, index)`, and unifying that is not part of this work. Several key literals passed to `decodeString` and the decoders are empty here. I keep them as they are, since my aim is identical output, not changing what the keys are.

A test should pin the serialized output of `G6BatteryStatus`, `G6CalibrationBounds`, `G6Reading` and `G6Diagnostic` before and after, comparing the JSON key sets and values for fixed inputs. It should also cover `decodeString` directly, including a case with a code point outside the basic plane, so that the `Mode.of` choice and the encode/decode direction are both exercised. A check that `rawData == null` still serializes the same way would cover the diagnostic's optional field.